The mine-screen presenter does not read as normal RxJava code, and it has drifted from the rest of the app. Every request chain is built with single-letter calls named `a` and `f`, which say nothing about what they do. The service methods and view callbacks it calls also no longer match the names the other screens and the contract use. Please bring this presenter in line so its requests read and build like the other presenters' requests. Avatar upload, part upload, profile and info updates, head list, mine info and user stats should each behave exactly as they do today.

Right now each request in MinePresenter follows one shape. It gets a Single from apiService5 with the token, plus the uid where needed. It passes that through RxTransformers.singleIoMainTransformer() and then RxTransformers.responseTransformer(), each applied with a method called `a`. It then subscribes a ResponseObserver<BaseResponse<String>> through a method called `f` and hands the result to addDisposable. What `a` and `f` refer to is unclear. From how they are used, the first applies a transformer and the second subscribes an observer and returns something disposable. Those are exactly the jobs of compose and subscribeWith on an RxJava Single.

I want the standard operator names, not some local shim that keeps `a` and `f` alive. A wrapper would keep this presenter unlike every other one and hide plain RxJava behind names nobody can read. The other presenters are getting the same treatment: CompetitionPresenter, SignPresenter and ExchangePresenter all move to compose and subscribeWith. If I do it here too, the whole presenter layer follows one pattern. subscribeWith returns the observer it was given, so addDisposable still gets the same object it gets now, provided ResponseObserver is a Disposable, which I should confirm. The transformer order stays as it is: thread scheduling first, then the response check.

The service and view names need the same care. In this file, the avatar call becomes uploadBody and the multipart call becomes uploadPart. Both the updateUserInfo and loadUserStats success paths report through the view's showSaveResult. I need to check that ApiForwarder and MineContract.MineView really declare those names with the same parameter lists. A RequestBody overload and a MultipartBody.Part overload must not collide or resolve to the wrong endpoint. uploadAvatar keeps sending its body to the avatar endpoint, and uploadPart keeps sending its part to the part endpoint. The other calls keep their current names: updateUserInfo, getReplaceHeads, getMineInfo, getUserStats and updateProfile. The comment in loadUserStats names the callback, so I'll update it to match.

Behaviour around the calls must not move. uploadAvatar still opens no loading dialog before sending, as its comment says. The other methods still call view.showLoading("", false) first. updateUserInfo still reads the uid from ApiForwarder at call time, so saveLoginData still has to run first. The success handlers stay as they are, including the TypeToken parsing in loadReplaceHeads, except that the two showUpdateResult calls become showSaveResult. This work is about naming and wiring only, so I won't reshape any handler here.

Other parts of the project have to move with this. MineContract.MineView has to expose showSaveResult, and every implementer has to be updated to match. The ApiForwarder method names have to line up with what each presenter calls. SignPresenter also moves to a new package, so its imports and anything that refers to it need a look. The wider project builds only once every presenter, the contracts and the forwarder agree, so I'll check that all of them are updated.

For tests, I'd use a mocked ApiForwarder that returns Single.just of a successful BaseResponse, with the Rx schedulers swapped for trampoline. One test should pin that uploadAvatar calls uploadBody with the token and body, and reaches showUploadResult without calling showLoading. Another should pin that uploadPart calls the part endpoint with the token and part. A third should pin that updateUserInfo passes the current uid and reaches showSaveResult. loadUserStats should also reach showSaveResult. A failing Single should go through onFailure as it does today. A last check is that the returned Disposable gets added, so cleanup in BasePresenter still disposes pending requests.